The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the result of `DataBindingUtil.<T>inflate` in a cast that does nothing. Lint and IDE inspections flag each one as a redundant cast. We want these warnings gone, with no change in behaviour.

In `McPostsLayoutBinding`, the four-argument `inflate` calls `DataBindingUtil.<McPostsLayoutBinding>inflate(...)` with the type argument given explicitly. It then casts the result to `McPostsLayoutBinding`. Because the type argument is already fixed, the call's return type is `McPostsLayoutBinding`, so the cast has no effect. All it does is produce a redundant-cast warning. Removing the cast gives the same return type and the same runtime result.

The same pattern appears across many binding classes, including `FaqCellBinding`, `LoginFragmentBinding`, `SkuLabelVhBinding` and `ProfileRegisterBinding`. I'll fix it the same way everywhere, whether the class uses fully qualified `android.databinding` names or imports. The other choice would be to keep the cast and drop the explicit type argument. I'd rather keep the type argument, because it makes the intent explicit and keeps inference out of it. Other overloads that delegate to this one stay as they are. A test only needs to confirm that each `inflate` still compiles and returns a binding of the expected class for its layout.